Every screen that talks to the server builds a fresh Volley request queue for each call, so every request spins up its own network and cache machinery that is never shut down. Requests should instead share one app-wide queue, so repeated calls stop piling up threads and memory.

Right now callApi in PhoneVerifyActivity calls Volley.newRequestQueue(this) each time the user submits a mobile number for forgot_password.php. The same pattern appears in the chart, bid, win-history, rates and profile screens. Each new queue starts its own dispatcher threads and disk cache and keeps them, and passing an Activity context risks holding onto that Activity. I am moving queue creation into Common as requestQueue(context), which probably lazily builds one queue from the application context and hands back the same instance every time. That fits better than a per-activity field because the screens are short-lived and already depend on Common for baseUrl.

In this file the change is the one call site, and the Volley import goes because it is no longer used. The request body, retry policy and progress dialog handling stay as they are. Some callers pass applicationContext and some pass this, so requestQueue should be safe with either, probably by calling applicationContext internally. A test should check that repeated calls return the same queue instance and that a request added through it still reaches its listener.